The default photo-picker request that the editor hands to the picker is a project-specific type, so it cannot go straight to the standard AndroidX visual-media picker launcher. I want this function to produce the standard AndroidX request instead. It should still end up limited to images and should open on the photos tab. The existing picker-availability checks, which depend on the device's SDK extension level, must keep working. They must also stay safe to run on older releases.

Right now `defaultPickerRequest` builds a `PickerRequest`. It sets `filter` to `InitialMediaFilter.instance`, then overwrites it with `SelectedMediaFilter.instance`, and takes `mode` from `Singletons.defaultPickerMode`. None of that is the AndroidX type, so I'm switching the return type to `PickVisualMediaRequest` and building it with its `Builder`. I keep the same two-step shape: first `ImageAndVideo`, then `ImageOnly`. The last `setMediaType` wins, so the result is images only. The default tab is `PhotosTab`, which replaces the singleton mode. The interleaved `MediaStore.getPickImagesMaxLimit()` calls stay in place with their results discarded. Their guard reads as `sdk >= 33 || (sdk >= 30 && pickerVersion() >= 2)`, because `&&` binds tighter than `||`.

`ExtensionVersions.pickerVersion()` calls `SdkExtensions.getExtensionVersion(30)`, which only exists from API 30. Short-circuiting on `sdk >= 30` before the call matters, so on API 29 and below it never runs. Changing the return type means every caller of `defaultPickerRequest` that expected `PickerRequest` still needs a look and has to be adapted. Separately, in `editorScreen` the tint call moves from `ColorMath.withAlpha` to a plain `withAlpha`. I need to confirm that function resolves with the same argument order: alpha first, then color. A test should check that the built request has the image-only media type and the photos default tab. It should also check that on an SDK below 30 the extension-version lookup is never reached.